The banner's ActionIcon2 does not compile. Its Icon and Image variants type their size as ListItemEvent, which has no dimension to size an icon with. The image render call and the default tint lookup also use names that do not resolve. The icon should be sized from a proper small/large icon size and render with the banner's default color scheme when no color is given.

Today both ActionIcon2.Icon and ActionIcon2.Image declare `size: ListItemEvent`. Rendering then reads `size.dimension` through dimensionResource, which a list item event type cannot sensibly provide. The image branch calls `image.Render(...)`, and the icon branch falls back to a bare `defaultColorScheme.iconColor` for its tint. I'll retype size as the banner's IconSize enum, whose S and L entries carry a `@DimenRes dimension`, so `dimensionResource(size.dimension)` works unchanged in both branches. The render call becomes `image.render(...)`, and the fallback tint comes from `BannerColorSchemes.defaultColorScheme().iconColor`. I still need to check that both of those exist with those exact names.

I'm not reworking the Box wrapper or the DeviceBounds optimization. They stay as they are, so the caller's modifier still goes to the outer Box while the icon keeps only its size and tint. Because size is now typed as IconSize, every call site building Icon or Image has to change to pass IconSize.S or IconSize.L. Those call sites probably sit in banner code I still need to find. A test should check that each IconSize maps to its expected dimension resource, and that a null color falls back to the default scheme's icon color.